When a second copy of the main screen opens on top of an existing task, it closes at once because it is not the task root. It still registers itself as the app's current activity, and when it is destroyed it clears that reference. MainApplication then sees a short-lived or missing activity before starting login. The reference should always point at the live task-root screen.

In onCreate, MainActivity.currentActivity is set to this right after super.onCreate and before the task-root check. A non-root instance therefore overwrites the handle to the real root, then finishes and returns early. Later its onDestroy sets currentActivity to null unconditionally. That wipes the handle even though the root instance is still alive. MainApplication polls this field before login, so it can pick up an activity that is finishing or find nothing at all.

I'll move the assignment below the early return, so only the task root publishes itself, and update the field's comment to match. The exit receiver registration moves into a registerExitReceiver() helper called at the same point. That keeps "non-root instances never register" explicit and matches the existing note that exitReceiver stays null for them. I still need to check where registration happened before, so it doesn't run twice, and that onDestroy's unregister path tolerates a null receiver. In onDestroy I'll clear the field only when it still equals this. A plain null would still let any destroyed instance erase a newer root's handle, for example an older root torn down after a new one was created. A test should launch a non-root instance over a live root and assert that currentActivity stays the root both during and after its destruction. It should also check that destroying the root clears the field.